Every time the app starts, the seeding code adds the built-in product catalogue again (HDX Transponder, Animal Microchips, Ram Crayons and the rest). It also adds the full list of goat and cattle breeds again. After a few launches the products table and the breed table hold many duplicate rows, and the pickers and lists built from them show each entry several times. The defaults should be written once, on first start, so that later starts leave the existing product and breed data alone.

Right now the startup block calls productsDB.addprod for each default ProductModel inside a try/catch that swallows any exception. Right after it, animalType.addHerd runs for each goat and cattle breed. Nothing guards either block, so every launch inserts the same rows again. Neither the swallowed exceptions nor the duplicates show up anywhere except as repeated entries in the UI.

The simplest fix is to check whether each table already has rows before seeding it. I'll use DatabaseUtils.queryNumEntries on the same database handle that the later currency query uses. I'll skip the products inserts when "products" has entries, and skip the breed inserts when "animalBreed" has entries. Each check sits inside its own existing try, so the error handling stays as it is. For the breeds block this matters because the country/currency query follows in the same try. That query has to keep running every launch, so only the addHerd calls go inside the new condition, and the currency lookup stays outside it.

I could instead use a shared-preferences "seeded" flag or unique constraints with insert-or-ignore. But a flag can drift from the real table contents, and changing the schema is a bigger step than this needs. Checking row counts keeps the decision tied to the data. There is one edge case: if a user has deleted every product, the defaults come back on the next start. That seems acceptable. I still need to confirm that the table names used by productsDB and animalType really are "products" and "animalBreed". If either name is wrong, queryNumEntries throws, the catch swallows it, and that block never seeds at all.

The startup test should log in twice before it checks anything. That way a second start is proven not to add more breeds or products.